In RewardsParentAdapter.onBindViewHolder, the locals holderKRV and kpb have cryptic names that hide what they hold: the bound business holder and the user's point balance. Rename them to clearly describe their contents so the bind logic reads easily, with no change in behaviour.

Right now onBindViewHolder casts the holder to BusinessViewHolder and stores it as holderKRV. It reads the user business's pointBalance, which falls back to 0L, into kpb. It then passes kpb to a fresh JalviDexAdapter and uses holderKRV.binding to reach featuresRewardsChildRewardListRecyclerView. Those abbreviations are unclear and make the method harder to follow than it should be. I'm renaming them to businessHolder and pointBalance, which say what they are.

This is purely local, so nothing outside the method depends on the names. The logic stays untouched: the cast, the null fallbacks, the per-bind child adapter, and the decoration handling. I'm leaving rewardsRV alone because it is already readable. The other usages of holderKRV later in the method still need a check so that every reference is updated and the code compiles. Since behaviour is unchanged, no new test is needed. Existing binding tests, if there are any, should keep passing.